The edit screen for a SoltaVo user can crash when it opens without arguments. It can also crash when it navigates up in the branch that finds no user to edit. Either way it should close cleanly back to the previous screen, without dereferencing missing data.

Right now onViewCreated bails out early only when SoltaVoSession has no station. Later steps probably read values from arguments, and they force-unwrap associatedUser. If the fragment is created without arguments, nothing stops that work from running, and it crashes. There is a second gap further down. In the else branch that calls navigateUp, execution falls through. After it, the confirm button's click listener is wired to submitEdit, and any other setup that follows still runs on a screen that is already being dismissed. That setup may also touch the missing user.

I'll widen the existing guard to also treat a null arguments bundle as "nothing to edit". I'll also add a return right after navigateUp in the else branch, so both exits behave the same way. Making each later access null-safe would be more scattered work than refusing to set up at all. Tests should pin down two things. With a station but no arguments, the fragment navigates up and doesn't crash. In the else path, navigating up leaves the confirm listener unset.